The mesh loading code in PackedMesh is hard to follow because its local variables have names that don't match what they hold. One name holds the cell count while another named cellCount holds something else. Some counters are reused for unrelated totals, and a loop index over part indices is named as if it walked spans. Sprite has the same problem with throwaway names, and one of its comments gives the wrong bit range for the loop count. I want names and comments that describe the data accurately, with loading and animation behaving exactly as they do now.

Right now the load routine reads the cell count from the stream into a local called `v`. It uses `v` to size `spanInfo` and `tileIndex` and to bound the first loop. A local called `cellCount` is declared, but it first receives the number of entry groups that sizes `firstEntry` and `entryInfo`. Later it is overwritten with the total entry count accumulated in `offset`. A local called `op` holds signed coordinate values from `readSignedSmall` and is then reused for the length of `extras`. Anyone reading this would reasonably assume `cellCount` is the cell count, and it never is.

The fix is to give each value an honest name. The value read first is the cell count, so `cellCount` should hold it and `v` goes away. The group count and the later total entry count are both plain sizes for the arrays that follow, so I'll put them in a generic `count`. I'm keeping the reuse of one local for both rather than adding a third variable, because each use only sizes and bounds the loops right after it. `op` becomes `value`, since it is never an opcode. It is always a decoded number, either a coordinate or the extras length.

The frame accessors use `tf` for the cached `TileRegion`; `region` is clearer. In `measureGroup`, the pair `spanPtr`/`endPtr` walks `partIndices`, starting from the high 16 bits of `entryInfo` and running for the low 8 bits. Naming them after spans is misleading, so `partIndex`/`partEnd` fits better. In Sprite, `cl` is used both for a `spanInfo` word and for `partRefs` words, so I'll call them `span` and `partRef` respectively. Sprite's comment claims the loop count sits in bits 6..15. But `span << 16 >> 26` extracts bits 10..15, which matches the PackedMesh comment about a 6-bit field in bits 10-15. I'll correct the comment to 10..15.

One small non-rename edit is dropping the explicit `(char)` cast in the `entryFlags[i] |= readSmall()` loop. A compound assignment to a `char` element already narrows implicitly, so the stored value is identical. The other `(char)` casts, on the plain assignments to `entryFlags` and `extras`, have to stay because a simple assignment of an int to a char won't compile without them. I need to be careful not to touch any shift, mask or loop bound while renaming. The `value << 21` and `(value << 21) >>> 11` packing of x and y must read exactly as before, and so must every `i < count` bound that replaces `i < cellCount`.

Nothing outside these two files should depend on the local names, since they are all method locals. Field names such as `spanInfo`, `partRefs`, `entryInfo` and `partIndices` stay untouched. Still, it's probably worth a quick search for other comments that quote the old bit range for the loop count, so the documentation doesn't disagree with itself.

For verification, the meaningful test is that loading a representative mesh produces the same arrays before and after. That covers `spanInfo`, `tileIndex`, `partRefs`, `firstEntry`, `entryInfo`, `partIndices`, `entryData`, `entryFlags` and `extras`. `entryFlags` deserves attention because of the removed cast. The test should also check that `getFrame` and the per-cell region accessor return regions with the same bounds. A Sprite check that `setFrame` yields the same `frameCount`, `animStart` and `loopCount`, and that `setSubFrame` yields the same deltas, would show that the renames changed nothing in behaviour.